VkLoadingButton still uses the old superapp utility and bridge entry points. It wraps its context with the old styling helper and gets its start and end icon image controllers from the old image-bridge factory. The rest of the auth views are moving to the renamed APIs. This button must follow so it builds against the current bridges and styles its views like the others.

Right now VkLoadingButton passes ctx.styled() to its FrameLayout super constructor, along with AuthStyleRes.VkSpinnerButton as the default style. In its view setup it creates startIconController and endIconController by calling SuperappBridges.image.factory().create(context). The placeholder views in the layout are then swapped for those controllers' views. The utility and the image bridge now expose styledSak() and getViewImageLoader() in place of these. Sibling views such as VkExternalServiceLoginButton, MultiAccountSwitcherView and VkOAuthContainerView are switching to styledSak(). PasswordCheckFragment and ModalAuthBottomSheet are switching to getViewImageLoader().create(...). So this is a rename for consistency with them, not a change in behaviour.

I am replacing the import and both call sites directly, with no compatibility alias, so there is a single path to the image loader. Both controllers still come from separate create calls, so each icon keeps its own controller. A test should check that the button inflates under the themed context and that both icon slots end up holding controller views instead of the VKPlaceholderView stubs. Any other callers of styled() or factory() probably need the same update.